The two tests in ReminderTimeTest each spell out the same long setup word for word. One is the save test, the other covers the server never receiving the time. Both launch the app, dismiss the prompt, and reopen it from the reminder notification. Both then open "Period start" and drag the hour wheel to pick a new time. Any change to that flow has to be made twice, and the copies have already drifted in formatting. The tests should read as their scenario, and each shared step should be written once, with no change in what either test checks.

Today both tests open the same way. They call host.launch() and host.notNow(), then build an Intent to MainActivity carrying a PushLogEventChildBean with "START_EVENT_REMINDER_FRAGMENT" under the "TYPE_PUSH_BEAN" extra. They call host.closeActivities() and then host.open() with that Intent. Next comes the same picker sequence. They click "Period start", then sReminderTime, and take the latest dialog from ShadowDialog. They get its first WheelView and drag it a third of its height. They press tvSave and settle for one second. The first test puts its assertions on HomeReminderActivity and "08:00 AM" in between these two blocks. The second goes straight on and stops host.server before backing out.

The duplication is the whole problem. The Intent construction is even formatted differently in each test, which shows the copies already drift when edited. If the notification extra or the picker layout changes, both copies need the same fix, and a reader has to diff them by eye to see that the tests differ only in what happens after the pick.

I will pull out two private helpers rather than one. The first test checks the reminder screen and the default time after opening and before picking. One combined helper would either lose those assertions or force them into the second test too. So I keep "open the reminders from their notification" and "pick another period start time" as separate steps. The names describe the user action, not the mechanics. The drag helper stays as it is, and the picker helper uses it. I considered a JUnit @Before for the open step. That would pull in any future tests in the class, and it would hide the scenario's first step, so explicit calls are clearer. This matches the pattern in the group-creation test, which gets a similar private helper.

The helpers must keep the exact order. In particular host.settle(Duration.ofSeconds(1)) after tvSave has to stay inside the picker step. The second test stops the server right after that step, so the save must have gone through the UI first, and the settle is what makes that hold. The backing out, the three-second settle and all later assertions stay in the test bodies, because they differ between the two.

No behaviour changes, so the check is that both tests still pass unchanged. The first still asserts HomeReminderActivity and "08:00 AM" before the pick. The second still asserts that the list keeps "08:00 AM" beside "Period start" and that a toast appears once the server is gone.